The cache file services (loader, saver, updater) each repeat their own code to open the app's private cache file, read or write an AudioCacheMap, and close the stream. Saver and updater also each build the same foreground notification. This should be written once and shared, so the copies cannot drift apart.

Right now AudioCacheLoader and AudioCacheUpdater each resolve getFileStreamPath(filename), open a FileInputStream, call readFrom, and close it in a finally block. AudioCacheSaver and AudioCacheUpdater each call openFileOutput with MODE_PRIVATE, call writeTo, and close the stream. The map already owns readFrom and writeTo, so I'm adding package-private readFile and writeFile to AudioCacheMap. Each takes a Context and a filename and keeps the try/finally close. That way every service goes through one path that opens, streams and closes the file. For reading I use openFileInput, not a File, which means callers keep their own getFileStreamPath existence check. The loader still broadcasts FILE_NOT_FOUND and the updater still starts from an empty map. An IOException from these methods still reaches the same catch blocks and "ERROR" broadcasts as before.

The services also repeat the NotificationCompat builder. I'm moving it into a static buildNotification on AudioCacheSaver, and the updater will call it too. Once that's done, the unused imports in all three services need clearing out. A test should write a populated map to a private file with writeFile, read it back with readFile into a fresh map, and check the entries match.